Several screens import the shared no-ripple click modifier under different local aliases, such as debounceClickable in the discover screen, clickableWithCooling and noRippleClick elsewhere, and getAnimaValue as animateScale. Readers cannot tell these are one helper, and names like "debounce" or "cooling" may promise behaviour it does not have. Call sites should use the helpers' real names everywhere, with behaviour unchanged.

In DiscoverFragment, com.zendelia.common.util.clickableNoRipple is imported as debounceClickable. It is used on the back button, which calls playLetViewModel.onBackProgress(), and on each tab label, which writes discoverViewModel.indexLiveData. ApplyPermissionDialog calls the same function clickableWithCooling, and JobGroupTwo calls it noRippleClick. So one helper goes by three names, and two of them suggest throttling. Whether clickableNoRipple throttles at all still needs a look in the util. Either way, the alias should not be where a reader learns that.

Keeping one alias for everyone would still hide the real name, so I drop the aliases and import the plain names. Each call site keeps its lambda or named onClick argument. The risk is a clash: a file might already have its own clickableNoRipple or getAnimaValue, which would make the calls ambiguous. I need to check the other files that use these aliases. This is a rename only, so compiling and a quick tap on the back button, the tabs and the dialog buttons should show the same behaviour as before.